The tourist event report encodes its payload by passing a bare numeric 0 as the Base64 flags argument. That hides which encoding mode is used. The call and its comment should name the mode explicitly, match the user event report, and send exactly the same bytes as today.

In TouristEventReportTask the bean is serialized with JSON.toJSONString, turned into bytes, and Base64-encoded with Base64.encodeToString(..., 0). The result is put into a one-element list and assigned to request.data.logsV3. The literal 0 is the value of Base64.DEFAULT, so the output (including line wrapping) is what DEFAULT produces. A reader cannot see that without knowing the constant's value. The user report task has the same literal, and its comment even says the flags wrap lines. I am replacing the literal with Base64.DEFAULT in both tasks and updating both comments to say "DEFAULT flags".

I am not switching to NO_WRAP or any other flag, even though a wrapped payload might look suspect. That would change the bytes the server receives, and this work is only about clarity. Because DEFAULT equals 0, the wire format stays the same. A test could encode a fixed bean and assert that the string is identical to the result with flags 0. The test could also check that it still matches what the user report task produces for the same bean.